UserManagerImpl receives UserRepository twice: once as userRepository and again as userRepository2. The second parameter is a duplicate that covers no real dependency. The manager should receive the passphrase storage dependency it actually needs, so that its constructor says clearly what it works with.

UserManagerImpl is injected with userRepository and userRepository2. Both have the same type, so they are probably the same object, and the second name says nothing about its purpose. The passphrase work the manager probably does (storing or clearing the user passphrase, or switching keys) belongs to PassphraseRepository, not UserRepository. I will replace the duplicate with a passphraseRepository of type PassphraseRepository and add its import from the user domain repository package. I prefer this to simply deleting the duplicate, because the manager needs a passphrase dependency. The same duplicate-injection pattern shows up elsewhere, for example accountManager2 becoming an AccountWorkflowHandler in SetCreateAccountSuccess and the auth view models, so it is worth fixing consistently.

I still need to check three things. First, every use of userRepository2 inside the class must point at the right repository after the rename. Second, a Hilt binding must exist for PassphraseRepository. Third, any test or factory that builds UserManagerImpl by hand must pass the new argument. A test should confirm that passphrase operations go through PassphraseRepository.